The code sizes its pre-allocated result lists with a project-local helper, IterableUtils.sizeOrDefault, scattered across many classes. BrawlerQueue and the other callers should use the standard Kotlin collection-size helper with an explicit default. That removes the duplicate utility and gives every call site the same sizing behaviour.

In BrawlerQueue, the saved "queue" JSON array is read back by taking RangeUtils.until(0, length) and asking IterableUtils.sizeOrDefault(until) for an initial capacity. The resulting ArrayList is then filled by walking the range. The helper takes no default argument, so the fallback for non-collection iterables is hidden inside it. The same pattern shows up in ColorMatcher, DetectionPostprocessor, MoveSelector, BotController, EvasionPlanner, RegionSelector and others.

I'm switching every call site to CollectionsKt.collectionSizeOrDefault(x, 10). That keeps the fallback of 10 visible where the list is built. The capacity is only a hint, so the list contents don't change. BrawlerQueue needs the kotlin.collections.CollectionsKt import, as several other files do. I still need to check whether IterableUtils is used anywhere else before deciding whether it can go. A test should load a stored queue, both empty and non-empty, and confirm the parsed list is the same as before.